The checkout routing in VisaCheckoutManager no longer matches the updated wallet-services model classes. It still calls accessors for the credentials email and the intent-create response's card list that the model no longer exposes under those names. Routing should read the current accessors and behave exactly as before. Today the checks for typed-in credentials and for existing cards cannot work against the model.

Right now VisaCheckoutManager makes two routing decisions from session data. In the sign-in branch and in the RNC branch, it posts an EmptyEvent and returns if the session's credentials exist and have a non-empty email or password. In the later branch, a non-null IntentCreateWrapper whose intent-create response holds a non-empty card list sends the flow to Screen.ADD_CARD. The model classes have been reshaped. The credentials expose getEmailAddress rather than getEmail, and the response exposes the instruments as getPaymentInstrument rather than getCards. So these calls point at accessors that no longer line up. The related controllers are being moved to the new names the same way, with examples such as getCardArt, getSubQuestions and getItems.

I'll keep this to a plain rename of the accessors and leave the logic untouched. I won't add helper methods or change the conditions, because the comments describe the current behaviour and it should not shift. That means credentials still take precedence, and a null wrapper still skips the check and falls through to the shipping test. The null-then-size guard stays as it is. Note that it does not null-check getIntentCreateResponse itself, same as before. Other callers of the old accessor names in the project probably need the same update, and I should search for them. A test should confirm three things. Credentials with only an email address, or only a password, yield EmptyEvent and no sign-in or enrollment event. A non-empty payment instrument list routes to ADD_CARD. An empty list or a null wrapper falls through to the shipping check.